Controllers across the codebase cast the result of every getEvents() call to the concrete actions or events interface, for example (ISettingsCtrlActions) or (IAccountsCtrlActions), before using it. These casts are noise, bypass the compiler's type checking, and force imports that exist only for the cast. Controller access should be type-safe and cast-free, with the now-unneeded imports dropped, and behaviour should stay unchanged.

In BroadWorksCommLogController, onStartCtrl assigns mSettingsCtrl by casting mController.getSettingsCtrl().getEvents() to ISettingsCtrlActions. Later, after storing the BroadWorks username and password on the account, it casts getAccountsCtrl().getEvents() to IAccountsCtrlActions so it can call changeAccount(acc, true). The casts exist because getEvents() apparently returns something less specific than the interface each caller needs. A wrong cast would fail only at runtime. The other controllers (PushController, VideoController, RcsCapabilityController, and the Genband contact controller) repeat the same pattern for settings, accounts, phone, contacts, buddy and presence.

The real fix is probably at the source: getEvents() on each controller accessor, and probably the controller base types, should return the correctly typed interface, most likely through generics on RCtrlBase or the accessor types. That still needs a look, but once it is done every call site can drop its cast. I prefer this to adding typed helper methods per controller, because the generic parameters already name the events type. In this file the IAccountsCtrlActions import becomes unused and goes. ISettingsCtrlActions probably stays, because the mSettingsCtrl field still needs its declared type. Runtime behaviour must not change. Compilation is the main check that every call site resolves to the same methods. A test could confirm that the BroadWorks credential path still calls changeAccount and then reloadCommLogData.